XTEA encryption of text breaks on strings containing non-ASCII characters. When a character encodes to more than one byte, the byte count can be odd even though the character count is even. Pairing then runs past the end of the byte array and crashes. Encryption should work for any string, padding to complete byte pairs regardless of encoding. The block-to-int conversion should also not overrun its fixed-size buffer when given more input than it expects.

Right now the string encoder pads ClearText with a "\0" when its character length is odd, then calls getBytes(). It reads bytes in pairs, j and j + 1. The parity check is on characters, not bytes. A two-character string whose characters each take, say, two and one bytes yields three bytes, and buffer1[j + 1] goes out of bounds. I plan to take the bytes first and then extend the array with Arrays.copyOf by buffer1.length % 2. That appends a single zero byte only when the byte count is odd, which matches what the old "\0" produced for ASCII input. Even-length byte arrays are unchanged.

Separately, the loop that fills buffer_int steps i by 4 and writes buffer_int[temp]. It only stops on original.length. Longer input would index past a four-slot buffer, so I'm also bounding it with temp < 4. A test should encrypt strings with multi-byte characters at both odd and even byte counts. It should also check that ASCII results are unchanged.